The activity class carries several small code-hygiene problems that make it harder to read and review. Some locals are declared as null and only assigned on the next line. A temporary variable exists only to be returned. A magic flag value stands where a named Base64 constant belongs. A string is built by concatenating a literal zero. A trailing comment repeats its own line. I'd like these spots tidied so the intent is obvious at a glance. Runtime behaviour, log messages and the strings passed to the script layer must stay exactly as they are today.

Several methods declare a local as null and only assign it later. getHostIP does this with its InetAddress inside its try, saveBase64ToBitmap with its Bitmap before its try, and Facebook_Share with its image before its try. In every case the variable is only used inside the try, so the early declaration adds nothing, widens the scope for no reason where it sits before the try, and hints at a later use that never comes. I plan to declare each one at its point of assignment, inside the try. One check matters first: nothing in a catch or after the block may read these variables. For getHostIP, the result lives in hostIP, which stays declared outside, so the fallback to hostName on UnknownHostException still works.

In saveBase64ToBitmap, Base64.decode is called with a bare 0 and a comment saying that means DEFAULT. Passing Base64.DEFAULT makes the comment unnecessary, and the value is the same, so decoding does not change. The delete-first comment stays, because it explains real behaviour: a bad input leaves no file at savePath.

Three smaller fixes follow. The file-reading helper builds a String into a capitalised local named Result only to return it; I'll return the new String directly. It still uses the "utf8" charset name and still returns "" on exception. The adjust setup has a "//production" comment that repeats the literal beside it, so that goes.

Facebook_OnLogin concatenates the integer 0 into the call text. Folding it into the literal gives the same string for code == 0, "Facebook_OnLogin(0, \"" + token + "\")", so the script side sees no difference. That exact output is what a test should pin down. Beyond that, the other checks are that saveBase64ToBitmap still returns early when decodeByteArray yields null, and that getHostIP still returns the input name when lookup fails. No other file needs to change, since no signatures move.